The track-building part of the racing renderer is hard to follow. The two track builders have names that do not say which world each one serves. The mesh builder uses generic parameter and local names, such as numbered arrays and n10/n11, that hide what the curve maths works on. The constructor also builds a throwaway vector triple that does nothing. I want this code readable enough that the world-specific track paths and the segment curve maths can be maintained safely. Rendering, physics and track layouts must stay exactly the same.

Right now the constructor branches on Pagamento.currentWorld. World 2 calls buildTrack2 and world 1 calls buildTrack, both with PrimeiroMundo.currentLevel. Each branch then sets restitution, fallLimit and gravity for its world. The bare name buildTrack suggests a general builder with buildTrack2 as a variant, when really each one holds the layouts for a single world. A reader has to trace the constructor to learn that. I'll rename them buildWorld1Track and buildWorld2Track so the world shows up at the call site and in the declaration. Both are private static, so the two constructor calls and the block comments above them that name the methods should be the only places to update. I'll still search the file for any other mention.

buildMesh is where names hurt most. Its parameters are array, array2, array3 and array4, and inside it array5 and array6 alias the current segment's rows. The first two parameters are per-segment vertex and texture-coordinate tables, and the last two are the x and y point lists. So vertices, texCoords, xs and ys say it directly, and the per-segment aliases become segmentVertices and segmentTexCoords. In both loops, n10 is the evenly spaced x between third.x and first.x, and n11 is that x after the restitution-weighted shift. I'll call them x and shiftedX. The comment that says array3 and array4 need 2*segmentCount+1 entries has to refer to xs and ys.

The three temporaries vec2, vec3 and vec4 exist only to be passed into the VectorTriple constructor. I'll build the Vec2 values inline in that call. The code reads first, second and third back out of the triple right away, so the triple stays. Only the naming noise goes.

The constructor also has a bare statement that builds a VectorTriple from three constant Vec2 values and discards it. Nothing keeps the result, so it looks like dead code. Before deleting it I need to check that the VectorTriple and Vec2 constructors have no side effects, such as touching static state or counters. If they only store fields, removing the statement cannot change behaviour.

Edge cases are about keeping the numbers identical. The float and double expressions keep the same operands in the same order. That covers the (j - 2) / 79.0f steps, the restitution-weighted x shift with Math.pow, the half-cosine y, and the split point at 83.0f * ratio. So every vertex and texture coordinate should match bit for bit. The fixed slots 0, 1 and 82 keep their sources, including uvCoords[2] paired with uvCoords[5] in slot 82. That pairing looks odd, but it is not this change's business. Reading xs[i * 2 + 2] and ys[i * 2 + 2] is unchanged, so the array length requirement stays as the comments describe. I'm also not touching the world 2 notes about levels that leave high indices as they were, or level 7's restitution value being overwritten right after buildWorld2Track returns.

A useful test would pin the output rather than the names. Run the mesh build for each world and level, capture the full vertex and texture-coordinate tables along with restitution, fallLimit and gravity, and check they equal the values from the code as it is now. Run each case from a clean start and also after another level, because the static track arrays carry leftover entries between calls.